Three problems in the HTTP client wrapper need fixing. Cancelling a call by its key does not stop a synchronous request that is already running: it keeps going and still delivers its result. Clients registered from different threads can corrupt the shared key-to-client map, or leave it inconsistent, while other threads register, look up or cancel. When a request fails and the "cache when no network" policy falls back to the cached JSON, the returned text is malformed and cannot be parsed. All three should behave correctly.

Each client is stored in mAsyncHttpClientMap as a SoftReference, keyed by the id of the creating thread. Registration, releaseAsyncHttpClient and cancelHttpCall all touch that map with no locking. Whether the map type is thread-safe on its own still needs a look, but because it is used from several request threads, I will guard every put, remove and get with a synchronized block on the map itself. I keep the lock scope small in cancelHttpCall: I fetch the reference under the lock, then cancel and release outside it. releaseAsyncHttpClient takes the same lock, and since Java monitors are reentrant, nesting would not deadlock anyway.

Cancellation currently calls cancelRequests(mApplication, true). That only reaches requests tracked under a context. A synchronous request is kept under no context, so nothing interrupts it. The only lever that reliably stops it is closing its connections, so after cancelRequests I call client.getHttpClient().getConnectionManager().shutdown(). This is acceptable because each key's client is discarded immediately afterwards through releaseAsyncHttpClient, and nothing is expected to reuse it. Whether any caller keeps and reuses such a client still needs checking.

The cache fallback bug is an off-by-one. sb.replace(0, sb.length() - 1, jsonStr) leaves the last character of the "failure-" text after the cached JSON. The end index of replace is exclusive, so it should be sb.length(), which replaces the whole buffer. Tests should check three things: a failure under CacheWhenNoNetWork with an existing cache file yields exactly the cached content; cancelHttpCall aborts an in-flight synchronous call; and concurrent register and cancel calls leave the map consistent.